The instructions-screen binding class, and the other view bindings like it, uses short, unclear names for the data binding component type and the base-class hooks. These are `b_2`, `G`, `H`, `C` and `D`. Nobody can tell from reading the code what each one does. The binding classes should use the standard, readable data binding API names, so the code is readable and easier to maintain.

InstructionsBinding takes a `b_2` as its binding component. Its public constructor fills the slot array through `ViewDataBinding.G(view, 7, viewIndexes)`, the invalidate path calls `H()`, and it overrides `C()` and `D()`. From how they are used, these match the usual data binding contract. `b_2` is the DataBindingComponent. `G` maps the view tree into bindings. `H` requests a rebind. `C` clears the dirty flags, so it is executeBindings. `D` reports whether dirtyFlags is non-zero, so it is hasPendingBindings. I will move to those names. For the slot mapping I will call the full `mapBindings(bindingComponent, view, 7, null, viewIndexes)` form, which takes the component and a null include-layouts argument. I keep the slot count of 7 and the existing viewIndexes.

This cannot be done in one file. The overrides only compile if the base `ViewDataBinding` declares `executeBindings` and `hasPendingBindings`. The shared base classes such as TextBaseBinding also have to accept a DataBindingComponent. The same rename goes through the sibling bindings too, including KeyboardDialogBinding, ExitDialogBinding, ThemeSelectionBinding, MainNavBinding2 and LanguageItemBinding, so that nothing still refers to `b_2`. Behaviour should not change. Invalidating still sets dirtyFlags to 1 and requests a rebind, and executing bindings still resets the flags to 0. A test should inflate each layout and check three things. First, every bound view resolves to the expected type without a ClassCastException. Second, hasPendingBindings is true after invalidateAll. Third, it is false after executeBindings.